The splash screen can get stuck and never leave. If a posted navigation attempt runs while the fragment is detached or has no binding, every later attempt is blocked, so the app never moves on. Detached attempts should be skipped without preventing a later one from navigating, and still only one attempt should ever navigate.

In the type 0 branch of ActionRunnable, the condition calls navigationStarted.compareAndSet(false, true) first, then checks fragment.isAdded and fragment.binding != null. Because the && short-circuits left to right, the flag is flipped to true before we know the fragment can navigate. If the runnable fires while the fragment is detached or its binding is null, the flag is set and nothing navigates. Any runnable posted after the fragment is attached again then finds the flag already set, so the splash never moves on to the next destination.

The fix is to reorder the condition so isAdded and the binding check come first, with compareAndSet last. A detached runnable then leaves the flag clear. The compare-and-set still guarantees that only one attached runnable ever calls ViewUtils.navigate. Both branches, chosen by flag, run only after a successful claim. A test should cover three cases: a runnable that runs while the fragment is detached leaves navigationStarted false; a later attached run navigates; and two attached runs navigate only once.